When a voice message's file is missing on the FTP server, the download call still hands back the local file as if it had arrived, so the chat treats an empty or absent voice as downloaded. Uploads likewise report a remote path even when the server refuses the file. Failed transfers should surface as failures to callers instead of looking like successes.

In FTPUploadClient.downLoad, the result of retrieveFile is only logged and ret is set to localFile regardless, so a server miss looks like a success. Both upload variants ignore storeFile's boolean, build ftpPath anyway, and never close the FileInputStream they open. My fix is to check each boolean and throw inside the existing try, so downLoad fails through the same exception path as connection errors instead of adding a separate return convention. For the uploads I wrap storeFile in try/finally so the stream is closed whether storing succeeds or not, and throw "file upload fail" when it returns false.

That catch block in downLoad prints the stack trace; what it does afterwards still needs a look, because the test expects a RuntimeException to reach the caller, so it probably has to rethrow or wrap. The test asks for a file that does not exist on the test server, "/voice/none.amr", and registers StatFs stats for external storage and the data directory so any free-space check passes and the failure comes from the transfer itself. It must fail if downLoad returns normally. Callers that relied on always getting a file back probably need checking too.